The action dispatcher and the practice and favourites code around it still declare their state through project-local wrapper types: a preview-state map, a snapshot list and a read-only state. Other code now passes Compose's own snapshot state list, snapshot state map and State. Where the declared types do not match, casts can fail at runtime or the code does not compile. Every place that handles this state should agree on the standard Compose runtime types.

In ActionDispatcher, the branch for case 1 casts its arguments to AnkiPreviewState and to two SnapshotList values. It checks ankiPreviewState.get(i3) and, when a preview exists at that index, only removes it and leaves the display mode alone. The onboarding branch casts obj4 to SnapshotList, and the State import comes from app.compose.state. Callers such as PracticeListBuilder, FavoriteRowRenderer, SentencePracticeAction and PracticeResetTask are moving to androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.State. If the dispatcher keeps casting to the old wrapper classes, it will probably throw ClassCastException once it receives the real Compose objects.

The fix is to swap the imports and the cast targets to SnapshotStateList, SnapshotStateMap and Compose's State. I keep the local variable names and the branch logic unchanged so that behaviour stays the same. I need to check two things. First, that calling get on the preview map with an int key still behaves the same once the map is a SnapshotStateMap: the key gets boxed, so it must match the key type used when entries are put. Second, that the remove and add calls on the lists behave as they did on the wrapper. MutableState2 stays project-local, because the neighbouring files also keep it.

The same type migration has to go through every constructor and field that passes these objects along, and whatever files I haven't updated yet still need a pass. A test should drive case 1 with a real SnapshotStateMap that holds a preview at the tapped index, and assert two things: the preview is removed, and the lists and display mode are untouched. A second test should drive the onboarding branch with a real SnapshotStateList to confirm the casts succeed.